The antenna scenario classes, including the reset handling in ResetTask, have awkward spots that make reply handling harder to read. These include needless Object casts around the ErrorMessage type checks, single-letter constructor parameters, and a field assigned twice. The cleanup must not change behaviour; the goal is code that is easier to read and maintain.

In ResetTask the reply is checked with `(Object)answer instanceof ErrorMessage` and then cast as `(ErrorMessage)(Object)answer`. The neighbouring branches test `answer instanceof CoreAssetEnabledMessage` and `answer instanceof AntennaStatusMessage` directly. That suggests the detour through Object is probably not needed, since ErrorMessage should be related to the declared type of answer. I'll use a plain instanceof and a direct cast, the same form the other branches use. The result stays the same: if answer is null, instanceof is still false and the chain falls through exactly as before.

The same pattern shows up in AntennaConfigScenario2, including an `((Object) answer).getClass()` call, so I'll clean that up the same way. In the sibling scenarios I'll rename the parameter `l` to `listener`, rename `antennaConfigView` to `reply`, and drop the duplicate `this.gain = gain`, which probably repeats the chained constructor. A test should confirm that an ErrorMessage reply still reports code 31 and a CoreAssetEnabledMessage reply still reports 40.